When the gift history list is scrolled to the end quickly, a second page request can go out before the first one answers. Both then ask the server for the same later page, so entries come back duplicated or skipped. Each request should fetch the page it was made for, so the full history shows every gift exactly once.

Right now the method advances pageIndex and builds a Volley StringRequest. That request's getParams reads the pageIndex field itself. Volley calls getParams when it actually sends the request, on its own thread. If a second call moves pageIndex on before then, the first request also sends the newer value. Two quick loads at the end of the list can then both ask for the same page. I could add an in-flight guard so only one request goes out at a time. But the existing comment says nothing prevents overlap, and the smaller fix is to take the page number when the request is built. I'll capture it in a final local, requestPage, after the refresh reset to page 1. getParams will read that local, and I'll update both comments.

The test should load 59 extra gifts and open the gift history, which shows 20 items first. It then calls requestAPISearchGiftHistory(false) twice in a row and waits until 60 items appear. It should check that all 60 memos are distinct, so no page arrives twice. Whether responses can come back out of order and append pages in the wrong sequence still needs a look.